In the DXF importer's TEXT handling, the local variables `hx` and `vx` hold the lengths of the transform's horizontal and vertical basis vectors. Their names are cryptic. They read like coordinates, or like one x-component and another, so the uniform-scale check and the text-height scaling are hard to follow. Please give them names that say what they measure. The import behaviour must not change at all. This matches the naming cleanup going on in the related CAD import classes.

The TEXT branch computes `Math.hypot(transform.getScaleX(), transform.getShearY())` and `Math.hypot(transform.getShearX(), transform.getScaleY())`. These are the scale factors along the transformed x and y axes. It stores them as `hx` and `vx`. They then appear in three places. The first is the uniform-scale test, where their difference must be within 1e-9. The second is the orthogonality bound, where `dot` is compared against 1e-9 times their product. The third is the height calculation, where code 40 (default 1) is multiplied by the second value.

Nothing else in the logic is wrong. The only problem is that `vx` hides the fact that the height uses the vertical scale. I'll rename them to `horizontalScale` and `verticalScale` and leave every expression as it is. That keeps the same operands and thresholds, and the rotation term built from `atan2(getShearY(), getScaleX())` stays untouched. I'm not pulling the scale computation into a helper, because these two values are used only in this branch. A helper would add indirection for no gain.

The rename touches only locals, so I expect nothing outside this branch to need updating, though a quick search for the old names is worth doing. Existing TEXT import tests should pass unchanged. Any test here should check that a uniformly scaled TEXT keeps its height times the scale, and that a non-uniform or mirrored transform still goes to the rejection path.